The mock response for a selected e-product shows the wrong CC users. Instead of three distinct entries (Mock User, Mock User2, Mock User3), the prepopulated list holds the same entry three times, all reading "Mock User3". In the first mock, the CC list that gets built is never attached to the response's program info input, so the CC field is empty or default and is not marked editable. The mocks should carry three distinct CC users in an editable CC field, so screens and tests that use them see realistic data.

In the first builder I create one `EProductsSelectedResponse.PopulatedValue`, set its value and name, add it to `populatedValuePrint`, and then mutate and add that same instance twice more. The list ends up holding three references to one object whose final state is value 3, "Mock User3". The `ccUserIds` object I fill with this list is then thrown away. The response's input gets `input.ccUserIds` from a freshly constructed `EProductProgramInfoResponse.Input` instead, so whether the editable flag lands on anything depends on that default being non-null. The second builder has the same aliasing problem: `populatedValue2` is reused for the third user.

My fix is to create a new `PopulatedValue` before each entry. In the first builder I'll make `populatedValue` a `var` and reassign it. In the second I'll add a separate `populatedValue3`, which matches how that function already names its values. I'll assign the locally built `ccUserIds` to the response input so the following `editable = true` acts on that list. For that assignment to type-check, `ccUserIds` has to be built as `EProductProgramInfoResponse.Input.CCUserIds` rather than `EProductsSelectedResponse.CCUserIds`. I still need to confirm that its `prePopulatedValues` accepts a list of `EProductsSelectedResponse.PopulatedValue`.

The assignment uses safe calls through `eProductProgInfo?.input?`. If either is null at that point, nothing is set, so I should check that the mock initializes them earlier. A test should build each mock and assert that the CC list has three entries with values 1, 2 and 3, that the names are distinct, and that `editable` is true on the response's `ccUserIds`.